VideoPlayerController passes raw integers such as 0, 1 and 6 to the playback state tracker and compares against them. Readers must remember what each number means, and a wrong number is easy to miss. The controller should refer to playback states by name so the code reads clearly.

VideoPlaybackState already defines named state values, NONE through ABANDONED, numbered 0 to 6 to match the indices of stateNames. They are private, though, so VideoPlayerController cannot use them. It falls back to literals instead: it constructs the tracker with (0, 0), sends 6 to changeAdState and changeContentState in release(), sends 1 to changeContentState when loading starts before READY, and checks getContentState() == 1 in the overlay callbacks. Even its comments have to explain that 1 means loading.

I'll widen the constants from private to package-private rather than public. The controller probably lives in the same package, since it calls the package-level VideoPlaybackState constructor, and this keeps the values out of the public API. Then I'll replace every literal in the controller and reword the comments to use the state names. The numeric values stay the same, so behaviour doesn't change. A test could assert that release() still reports ABANDONED for both ad and content before the listeners are cleared.